In the notification and related GraphQL adapters, the CustomScalarAdapters parameter of fromJson and toJson is called customZalreNix, a meaningless name. It makes the adapters hard to read and doesn't match the Adapter interface's own naming. Give it a clear, descriptive name consistently across every adapter.

Right now RegisterDeviceVariablesAdapter and its siblings take their CustomScalarAdapters argument as customZalreNix. It's unclear why the parameter has that name. In RegisterDeviceVariablesAdapter, fromJson throws IllegalStateException and toJson writes the "input" key, then forwards the parameter to RegisterDeviceInputTypeAdapter.obj().toJson. The name tells a reader nothing about what is being passed down. I'll rename it to customScalarAdapters, which matches its type and the name used elsewhere for this argument. This is purely a rename: the thrown message, the "input" key and the delegation stay the same.

The parameter name has to change together with every place it is forwarded within each adapter body. That covers the StringAdapter calls and the obj(), nullable() and list() wrappers; the scalar adapters for AssetType and ConnectionLinkTarget never forward it. A missed reference won't compile, so the compiler catches it. One thing still needs a look: Kotlin callers using named arguments would break. These overrides are probably only called positionally. Existing serialization tests should pass unchanged, because output is identical.